The playlist manager misreads the loader's state. A load that completes normally is skipped instead of being used, and it is then reported as a cancelled load. So a fresh playlist never becomes FRESH and never reaches the audio service. When an expansion is cancelled, the service keeps going after it has reported CANCELLED_EXPANDING. The expanded playlist also inherits the wrong metadata and should carry its title, description, author, image and link. This service should treat loader and expander state the same way the other playlist managers do, so that loads, cancellations and expansions behave predictably.

After `playlistLoader.load`, `loadPlaylist` only builds a playlist when the loader is neither finished nor failed. The comment above that check says the same thing. A loader that has completed its work counts as finished, so the branch that computes the file age, builds the playlist, sets FRESH and hands it to `AudioService` probably never runs for a good load. The caller makes it worse: it treats `playlistLoader.isFinished()` as cancellation and reports CANCELLED_LOADING. The state the code should test is cancellation. I'm switching both checks to `isCancelled()` and rewording both comments to match. A failed loader still yields null and leaves the status as LOADING, as the comment says.

`onDestroy` has a similar mismatch. It cancels a loader that is pending or `isActive()`. The loader's state vocabulary is pending, running, cancelled and failed, and the sibling managers use `isPending() || isRunning()` here. I'm making this service use that pair too. I'm keeping the SAVING guard, so a save in progress is still left to finish.

The playlist handoff moves from `AudioService.setPlaylist` to `AudioService.onPlaylistLoaded`. That method is presumably declared in the audio service as part of this same effort. I still need to confirm its signature takes a `Playlist`, and check whether other callers of the old name remain.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error. Because that branch only sits in an if/else-if, control probably falls through to whatever follows the chain. That code likely broadcasts or stores the result, which would undo the cancelled status. An early `return` right after the error broadcast ends the handler cleanly, and the other managers get the same fix. I considered adding a guard around the later code instead, but the return is simpler and matches the siblings.

The expander is built as `PlaylistExpander(origPlaylist.id, origPlaylist.sourceId)`, then `baseUrl`, `title`, `path` and `version` are copied onto it. The other managers pass the title as the second constructor argument and copy `description`, `author`, `imageUrl` and `link`. I'm aligning with them so the expanded playlist keeps the metadata users see. The title now travels through the constructor rather than a field. I should check that nothing downstream still reads the dropped fields from an expanded playlist.

Tests should cover several outcomes:
- A successful load of a fresh file ends in FRESH, and the playlist is delivered through `onPlaylistLoaded`.
- A file older than the limit, or dated in the future, is still treated as stale.
- A cancelled load reports CANCELLED_LOADING.
- A failed load returns null without claiming cancellation.
- Cancelling during expansion leaves CANCELLED_EXPANDING with a single error broadcast and no result broadcast afterwards.
- An expanded playlist carries the source's id, title, description, author, image URL and link.